The shared helper class that raises exceptions goes by the opaque name b2_2, and so do its methods (q, v, x, t). Every call site reads as a riddle. The class and its throw methods need names that say which exception each one raises, so callers can be read and checked without chasing the helper.

In this file the import-completion path builds a `ue.b_2` observer from an `IntroAction` and an error handler made with `new b2_2(9)`. The name tells a reader nothing. Across the project the same class is called as `b2_2.q(...)` for invalid arguments, `v(...)` for bad state, `x(...)` for I/O-style failures and `t()` for an empty argument. Many callers follow these with `return null` or `throw null`, and that only makes sense once you know the helper always throws. I am renaming the class to ThrowHelper and giving each method a name for what it raises, such as throwIllegalArgument, throwIllegalStateMessage, throwIomError and throwIllegalArgumentEmpty.

Here only the import, the variable's declared type and the constructor call change. The integer argument 9 stays, and so does the observer wiring. Because this is a rename, every other import and static call needs updating in the same pass, Kotlin callers included. Compiling cleanly is the main check. Any existing tests should still see the same exception types and messages.